The root menu class that builds the four-row button grid, the BD-Live button, the sound button and the close button is out of step with the menu and animation framework it extends. It still calls the old accessor for the resource-name prefix, the old animation target and scheduling methods, and the old selection hook and sub-menu reset calls. As a result, the menu no longer fits its base class or its siblings. It has to build, resolve its widgets, schedule its open animations and handle selections through the current framework API, with the same layout and timing as before.

This class still uses the old framework vocabulary. Every widget and texture lookup in buildWidgets goes through PageRegistry.lookup with this.getPrefix() prepended. That covers subBackground, the buttonGrid rows, the BD-Live button and panel, the sound textures and the close button. The animation runners get their targets through setTarget and are placed on the animOpen timeline with addAt. The selection hook overrides activateSelection. The sibling menu screens now build their resource keys from an identifier accessor rather than getPrefix. On the framework side, this menu's base class probably now exposes getName for that purpose, and the overridden hook is now called activateSubmenu. With @Override on the old name, the class cannot stay as it is.

The fix is mostly mechanical, but it has to be complete. Every getPrefix() call in the resource keys and runner names becomes getName(). If even one were missed, that lookup would use a different key from the rest, so I convert all of them together. setTarget becomes addNode for animOpenStart, the select and deselect runners at index 2, animCloseButtonAct and the close-button slide-in runner. addAt becomes addAnimationWithDelay for each of the three per-row steps and for the close button.

I am only changing the API calls, not the animation layout. Row 0 adds frameIn, panelIn and the text step at baseOffset, then one stepSpacing later, then two stepSpacings later. timeOffset is then reset to baseOffset, so row 1 runs in parallel with row 0. The close button enters from 350 units to the left and is added at row 1's last offset. The row-building helper now calls the third piece textIn rather than buttonsIn. I reference it under that name, and buildRowAnimations probably needs a look to confirm that it assigns that field.

The selection handler keeps its switch on navigator.getSelected(). Two branches need more than a rename. First, resetting the sub menu no longer goes through getSubMenu(n).getChild(0).setCurrentIndex(0). It now casts this.getChild(n) to SubMenuList and calls setCursorIndex(0). That cast only holds if the child at index 1 really is a SubMenuList, so I need to check how the sub menu gets attached. Second, the index 0 branch currently ends by asking the controller to playFeature. In the new form it calls setVolume(0) on the controller instead. Before I rely on that, I need to confirm what that call does in the current controller. The comment above the switch says index 0 plays the feature, and that comment must stay true. The syncVideo step for an active SpecialFeaturePlayer just before it is unchanged.

There are a few edge cases. Rows 2 and 3 are still built but hidden, so their lookups must still resolve under the new prefix even though they never show. The BD-Live panel's second child is hidden straight after lookup, which assumes the panel keeps at least two children. The select and deselect arrays hold three slots, but only index 2 is filled. Indices 0 and 1 stay null, and any code that runs them also needs a check. Other files in the same family, such as the root menu screens and the special-feature menu, are moving to the new names at the same time.

A test should open the menu and confirm that every widget and texture resolves non-null through the getName-based keys. It should confirm that the open animation schedules frame, panel and text at baseOffset plus zero, one and two stepSpacings for both rows. It should check that the close button starts 350 units left of its laid-out X. It should also check that selecting index 1 leaves the sub menu's cursor at 0, and that index 2 runs the close-button activation.